The chat input box's hold-to-talk voice input still drives the old standalone recorder module: its status enum, its listener interface and its singleton recorder object. The app now has its own recording component, and the input box should use that instead, so that recording state and finish/cancel notifications live in one place. The behaviour must not change. Cancelling ends the recording and sends a cancel notice. Releasing sends a finish notice at most once, and never after a cancel.

Today `ChatInputBoxViewModel` goes through `lazyRecorder`, which is the old `AudioRecorder` with its listener set to a `RecordListener` for this view model. On a cancel-touch event the view model sets `lazyRecorder.status` to `RecordStatus.FINISHED` and then calls `listener?.onCanceled()`. On a finish-touch event it sets FINISHED and calls `onFinished(false)`, but only when the status is not already FINISHED. Setting the status before the callbacks is what stops a finish that follows a cancel, or a second finish, from reporting again.

I'll move the same logic onto the app's own `RecordManager` and `RecordState`, and read and write the state and listener on `RecordManager` directly. Both appear to be reachable there. I'll keep the order: set the state first, then call the callback. `lazyRecorder` still exists and now sets `RecordManager.listener` to a `RecordListener` the first time it is accessed. The event handlers no longer touch `lazyRecorder`, though, so they no longer trigger that setup. I still need to check where `lazyRecorder` is accessed, to confirm the listener is set before the first voice event.

Other pieces must move too. `RecordListener` and `CancelCallback` must implement `RecordCallback` instead of `AudioRecordListener`, and any remaining users of the old recorder package need a look. Tests should pin down four things. A cancel produces exactly one `onCanceled` and no `onFinished`. A later finish stays silent. Two finishes produce a single `onFinished(false)`. The state is FINISHED after either path.